The calendar-mode preference key "is_calender" is typed as a raw string in many fragments, and so is "IS_FROM_CALENDER". One typo anywhere silently reads the wrong flag. All places that read or write these flags should use a single shared definition so they cannot drift apart.

In TeamsFragment, the setup code calls CommonUtils.getPreferencesBoolean(mContext, "is_calender") to decide whether to build the query from CalendarAdapter.dateNew. The range it builds runs from +0week to +20week. DoctorsFragment, MyViewFragment, OnCallsFragment and MedicalTeamsFragment repeat the same literal. A misspelling in any one of them would make getPreferencesBoolean return the default instead of the stored flag, and no compile error would catch it.

I'm pointing every call site at a constant in com.ralrinia.constants.AppConstants. I need to add the import in each fragment. The constant has to hold exactly "is_calender", and IS_FROM_CALENDER exactly "IS_FROM_CALENDER", so values already stored on users' devices keep working. I'm not renaming to the correct spelling, because that would orphan the stored flags. The writers of these flags, probably the calendar screen, still need a look so they use the same constants. A test should check that each constant's value equals the old literal string.